ZZRespObserver duplicates most of DefaultObserver: subscription handling, the session_id and errorCode checks, error toasts, and reading the generic type T. The two copies can drift apart. ZZRespObserver should reuse the shared callback flow. The only thing it should keep is its own behaviour of handing just the response's data field, parsed as T, to onSuccess.

Right now ZZRespObserver implements Observer<BaseResp> by itself. It stores session_id, checks errorCode, resolves T from the generic superclass, pulls "data" out of a Gson tree, and has its own onFail(String). DefaultObserver already owns that flow. The only real difference is the conversion step. DefaultObserver either returns the response itself when T is a class the response is an instance of, or converts by fields. So I'll make ZZRespObserver extend DefaultObserver and override just the conversion. For that, DefaultObserver's private convert becomes package-private and overridable, since both classes are probably in the api package. The T lookup moves into a small type() helper that the override can reuse.

DefaultObserver's abstract onSuccess is public. ZZRespObserver's subclasses override it as protected, which would be a weaker access level and would not compile. Making it protected keeps them valid, and any existing public overrides are still legal. The inherited failure hook is onFail(Throwable, String). Any subclass that overrides onFail(String) needs a look. I also need to check that DefaultObserver.onNext still routes conversion exceptions to a failure, as the old code did. Tests should cover three cases: a null or JSON-null data field gives onSuccess(null), an object in data is parsed into T, and a plain DefaultObserver still receives the response itself.